The survey screen calls methods whose names don't say what they do. One is a call on the recycler view that should bring the failed question back into view. The other is the adapter call made after the grievances flag is saved. They should read as what they actually do, so the screen's behaviour can be followed and maintained.

When validation fails, the code expands the question at selectedPosition, calls recyclerView.i1(selectedPosition), then notifyDataSetChanged. The comment says this reopens the failed question so the user can see where an answer is missing, so i1 has to bring that position into view. The name is unclear, so I'm calling RecyclerView's scrollToPosition directly. I considered smoothScrollToPosition, but that would change the visible behaviour, and I only want to make the call readable. The same kind of rename is being made elsewhere, for example isComputingLayout, setTitle and scrollToPosition on the page-count list.

Later, after user_back_grievances is written to preferences, the code calls surveyAdapter.updateGrievanceStatus(true, "", ""). That name doesn't match what the call does. I'm calling clearAnswerSelection with the same three arguments. The adapter's declaration has to be renamed to match, and any other callers still need a look. A test should check two things: a failed submit leaves the offending question expanded and scrolled into view, and the grievances path still resets the adapter state as before.